The parameter getters in the BGG filter rule classes name their local variable `obj`, which says nothing about what it holds. Rename it to `value` consistently in the type-filter getters, matching the other BGG filter rules, so readers see a parameter value. Behaviour must not change.

Each of getPositiveItems, getNegativeItems and getMustHaveItems in FilterRuleBggType reads its parameter with getParameter into a local called `obj`. Each returns that object cast to a raw List when it is a List, and an empty list otherwise. The name is vague, and the sibling rules for language, list and rating are getting the same rename, so this file should match them. I rename the local to `value` in all three getters and keep the final modifier, the instanceof checks, the raw cast and the comment exactly as they are.

I am deliberately not tightening the unchecked raw cast or adding element-type checks. That would change behaviour, and this is only meant to be a naming pass. The only edge cases are the existing ones: a missing or non-List parameter still gives Collections.emptyList(). Existing tests of these getters should pass without changes. If I add a test, it should check that a List parameter comes back as is and that a non-List parameter comes back as an empty list.